In the search results' 综合 tab, typing new text in the search box and pressing search correctly lists the first page of hits. But scrolling to load more brings back rows for the tab's original label, not for the text just searched. Results get mixed, or the extra rows do not match at all. Loading more after a search should keep returning later pages for that same search text. The search should stay consistent for as long as the user keeps scrolling.

Today `searchText` resets `page` to 0, clears the adapter and calls `getDataPre(searchText)`, so the search text goes into the label slot of the request. The load-more listener, though, increments `page` and calls `getDataPre(labelId)`. The second page is therefore asked for with the fragment's original label. I want `getDataPre` to record the label it is actually sending, and load-more to reuse that. I prefer this to reading `etSearchText` in the listener: the box may have been edited without pressing search, and the label last sent is the query the list really reflects. I don't want to overwrite `labelId` either, since refresh still deliberately sends `labelId`.

A few nearby faults touch the same flow, so I'll fix them too. The click handler clears `mStores` before checking for empty input, so an empty search that only shows a toast still wipes the list. `customDialog.show()` runs before the null-user early return, which leaves the dialog open. The no-data view looks only at `arr.list.size()`, so an empty later page would hide rows that are already loaded; it should look at the accumulated `mStores`. `onError` leaves `page` already incremented, so a failed load-more would skip a page. Stepping it back when it is above 0 lets the retry ask for the same page.

The test should open the fragment with one label, search for different text that has more hits than fit on one page, then trigger `autoLoadMore`. It should assert that the newly appended rows still match the searched text, not the original label.